Several views and system calls across the app take bare integers and strings, such as visibility 4 or 0, preferences mode 0, or the "layout_inflater" service name. These magic values are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In DrawFragment two places hide views by calling setVisibility(4). One is letterView in the else branch. The other is the share button bbv when the remote flag isDrawSsDisabled is set. The comment there already says the button is made INVISIBLE so it keeps its place in the layout, yet the code passes a raw 4. A reader has to know that 4 means INVISIBLE and not GONE, which is 8, and that difference matters exactly for the layout reason the comment gives. Swapping in View.INVISIBLE keeps the value identical and makes the intent match the comment.

I am doing the same sweep in other files. SnapshotDrawer's overlay toggles become View.VISIBLE and View.INVISIBLE, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the inflater service string becomes Context.LAYOUT_INFLATER_SERVICE. Where a file lacks the import, it needs one. DrawFragment presumably already imports View, since it uses View elsewhere, but that is worth checking before compiling. No behavior changes, so there is nothing new to test beyond a clean build.